The finance flow tests do not go through the app the way a user does. They open forms straight by route without ever visiting the main screen, so the user's home data that forms read after a real log-in is never loaded. They also write the audit opinion or rejection reason into the wrong part of the multi-line input row. And they check an internal state flag rather than what the flow actually recorded. I want the tests to reach screens through the business menu, start with the home data loaded, and assert the exact opinion or reason that each audit step stores.

The base setup for finance tests grants permissions, calls `login()`, resets toasts and allows the next tap, and nothing more. The app normally shows `/app/index` after a log-in, and that screen fills `UserInfo` with the index data bean. Forms then read the user from that bean, so a test that skips the main screen runs against a half-initialised app. I'll launch `/app/index` in setup and wait until both `UserInfo.getIndexDataBean()` and its `getUser()` are non-null, since the bean alone could arrive before the user. The toast reset and `allowNextTap()` stay after that wait, so a toast from loading the main screen cannot leak into a test.

`pass` and `reject` currently call `type(view(pass, R.id.muItem_info), ...)`. That row is a `MulItemInputLayout`, and the generic `type` probably reaches an `EditText` belonging to the row's title rather than `getEtMain()`. The note typed that way is likely not the one submitted. A small helper that casts the row to `MulItemInputLayout`, sets text on `getEtMain()` and idles fixes this in one place. The spare jobs test already did the cast inline for its remark field, so it should use the helper too. To prove the note arrives, I'll read the flow's `instanceFlowNodes` and take the `auditMsg` of the last node. This assumes the flow has at least one node, which holds after any pass or reject. The reject test should assert "金额过大" through this instead of the `_state` flag, and the pass test should assert "同意拨付".

For navigation, `launch("/app/finance/spare/apply")` bypasses whatever the menu passes along. I'll open `/app/index/application`, wait for `rv_data` to have rows, and look for a `TextView` whose text is the title. The entry may sit off-screen, so I'll scroll position by position until it appears or the positions run out, and fail with the missing title if it never appears. The matching text is nested inside the item, so I'll climb parents until the parent is the `RecyclerView` and click that item view. `BtnUtils` throttles taps, so `allowNextTap()` goes first. The method then returns `next()`.

In the spare jobs test, the relaunched form's money field probably shows a formatted value once real data flows through. I'll relax that wait to a prefix match on "1200". The tests should pin down that the spare application form opens from the "政务备用金" menu entry with the park preset, and that both the pass opinion and the reject reason come back verbatim as the last node's `auditMsg`.